Sharing a live or scheduled room from the live item details dialog should use the same invite-sharing behaviour as sharing from inside the live audio room. That way the share sheet and the "share complete" notification carrying the task id work consistently wherever a user starts a share.

In LiveShareClickListener, case 1 builds the share text from the task status. It uses live_share_link for "live" and schedule_share_link for "schedule", each filled with getShareLink(), and an empty string for any other status. It then hands that text to ShareUtils.shareLive. The live audio activity is moving to CoroutineUtils.shareLiveTask, which opens a chooser titled "Invite Friends". Once a target is picked, it sends a "share complete" broadcast carrying live_task_id, so the room can count the share. I want the dialog path to go through that same helper so both entry points behave alike. I'll keep the status-based text choice unchanged.

The new helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers the dialog's context if it turns out to be something else. The null checks on context3 and liveTask2 stay where they are. The import probably needs updating if ShareUtils is no longer used here. A test should check that a live or scheduled task starts a chooser whose text matches the status, and that the completion broadcast carries the task id.